The course screens no longer compile. The course detail screen and its tab fragments cannot resolve their shared base fragment, and the detail screen cannot hand the course data to its fragments. The build needs to succeed again without changing how the course detail tabs behave.

In CourseDetailActivity, the tab list is typed as listOf<CommonFragment>, but CommonFragment is not imported. It lives in com.pribenix.student.home.course.fragment, so the reference does not resolve. The fragment classes that extend it have the same missing import and need it too. The activity also calls setDetail(data) on CourseMenuFragment and CourseDescFragment. In both, detail is a Kotlin var property, and Kotlin callers cannot invoke its generated setter as a method, so those calls fail to compile.

I could add explicit setDetail functions to the fragments. That would probably clash with the JVM setter the property already generates. Assigning detail = data directly is simpler. Other callers in the same module probably have related breaks: the selectId setter in the organisation list, and the item click listener in the course list, which is assigned as a property where a setOnItemClickListener call is needed. The CourseMenuFragment instance is created and then discarded, so assigning to it has no visible effect. That deserves a separate look. For testing, the module should compile, and the description tab should receive the course detail while the comments tab stays second.